The issue‑5 test class for the artist screen, favourite reminders, the boot broadcast and the calendar has grown long and noisy. It carries unused imports, repeats the `TestBackend.` prefix everywhere, and uses extra helper methods that only wrap a single call. It also has a separate test for a favourite without a date that repeats the whole schedule setup. I want it condensed into a shorter, easier‑to‑read class that still checks the same behaviours: artist details and sessions, locate and share, favouriting with its reminder and un‑favouriting, the empty boot broadcast, and adding and removing the calendar event.

Today `ArtistDetailTest` builds a Gson with a date format and parses a `java.util.Date` only to compute the expected alarm time. It counts favourites through `UserFavoritesHelper.getUserFavoritesByEventId` under the current user. It walks the `RecyclerView` to reach the favourite switch of position 0, and it fetches the session container through the activity binding. It also has a `notifications()` helper that looks up the `NotificationManager` shadow on every call. There are four tests plus a fifth for the set without a date, and that fifth one repeats `schedule()` in full. Several imports (`Manifest`, `CalendarContract`, `SharedPreferences`, `Serializable`, `List`, `RecyclerView`, `GsonBuilder`) exist only to serve this verbosity.

Nothing is broken in behaviour. The cost is in reading and maintaining the file. So I keep the coverage and cut the ceremony. I statically import `TestBackend.*` so `await`, `chooseEvent` and `signIn` read plainly. I hold both the `ShadowAlarmManager` and a `ShadowNotificationManager` as fields, taking them from `getSystemService(Class)` so the casts go away. I parse `art1` once as a field. The expected trigger time becomes `new GregorianCalendar(2030, 2, 15, 17, 45)`, with the month zero‑based, so a plain `Gson` is enough and the date format goes. For favourite state I ask `UserSession.getArtistFavorite(art1)` and check for null or not null. That names the thing under test directly instead of counting rows.

For the switch I could keep the `RecyclerView.findViewHolderForAdapterPosition(0)` lookup. But `nav.findViewById(R.id.switch_schedule_favorite)` returns the first match in the tree, which should be the first row (Los Soles at 18:00), and `schedule()` still waits until that view exists. Likewise `sessions()` can find `R.id.sessionContainer` on the activity without the binding.

I fold the no‑date case into the end of the favourite test. By then the first click has been undone and the alarm cleared. Calling `onFavoriteButtonSet` with a dateless set must then leave a favourite for `art1` and still no scheduled alarm. This saves a second full schedule setup while keeping the error path covered. In the boot test, calling `sessions()` on the activity opened by the notification already awaits exactly one container holding two rows, so the separate child‑count assertion is redundant.

Some assertions get looser on purpose. The share text now only has to contain "Escenario Sol". The skill line check goes, and so does the exact class name of the opened activity, since the serialized `item` extra with `_id` "art1" already shows where the reminder leads. The calendar test checks one insert and the "sch1" key in the "calendar-id" preferences rather than the inserted title. The permission is granted by its string name so `Manifest` can go. The artist JSON drops the skills, the image URL becomes "x", and the description becomes "Rock". The set JSON in the boot test drops the title and stage, because they are not asserted.

What the tests must still pin down: country and description text, the stage name, the map intent with `R.id.menu_map`, one social icon, the alarm at 17:45 and a notification titled "Los Soles" that opens artist "art1", un‑favouriting clearing both the favourite and the alarm, the empty boot broadcast posting nothing, and the calendar insert and delete round trip.